On the playlist screen, the refresh action's spinner is started and stopped through opaque single-letter support-library calls whose meaning is unclear. The start and stop should plainly show the progress view on the refresh menu item and clear it again. This keeps the code readable and less tied to odd helper names.

Today startRefreshProgress calls android.support.v4.view.g.b on refreshMenuItem, and stopRefreshProgress calls g.a. What those do is unclear from the names. I want the intent spelled out. Starting the spinner should set the item's action view to the refresh_progress layout. Stopping it should set the action view back to null. MenuItemCompat.setActionView expresses both through the public support API. I cast the null to View to make the View overload explicit, since a bare null could not match the int-layout overload anyway. I also import MenuItemCompat.

The guards stay as they are. Both calls only run when refreshMenuItem is non-null. progressWhenReady is still set to refreshMenuItem == null on start and cleared on stop. So a refresh started before the menu exists is still deferred. The other Audio activities use the same pattern with g.a/g.b or MenuItemCompat.a/b, so they need the same swap. A test should check that the action view is set after start and null after stop, and that progressWhenReady is true only when the item is missing.